The newspaper reader's reading-time counter wraps every minute. After 75 seconds of reading it reports 15 instead of 75, so any longer session is undercounted. The counter should hold the total whole seconds since reading started, and a test should guard against a regression.

The runnable in the newspaper package, MainPDFActivity$1 (its name is unclear), sets activity.readingDuration to the elapsed milliseconds since activity.startTime, divided by 1000 and taken modulo 60. It then re-posts itself every 500 ms. The modulo is the bug: its own doc comment says 125 s gives 5. The fix is to drop the modulo and keep plain whole seconds. The same wrap exists in the library reader's anonymous timerRunnable, so I'm fixing both and updating each comment so it no longer describes wrapping.

For the newspaper test I build the activity without calling create, since I only need the fields. I set startTime directly to 75,000 ms in the past, construct MainPDFActivity$1 with the activity, and call run once. Integer division should give exactly 75 unless the test stalls for a full second. The re-post just queues on the paused looper. Asserting 75 pins the value past the first minute, where the old code gives 15.